In the unpaged vehicle storage list, a refresh or load-more response that fails to parse wipes out the list already shown. A bad or empty server reply should leave the existing items in place rather than discard them.

Right now both the refresh callback and the load-more callback assign the result of JsonArrayService.getStorageVehicle(data) straight to the `list` field and only then check for null. If the parser returns null, probably on malformed or error JSON, `list` becomes null even though the null branch skips the adapter work. The items the user had are lost, and any later code that reads `list` may break.

I'll parse into a local variable first and assign it to `list` only when it is non-null. The size check and the new VehicleStorageAdapter setup stay as they are. I'm not changing the empty-result behaviour, since an empty list is a valid reply and still replaces `list`. The same fix goes into both callbacks because they share the pattern. A test should feed a response the parser rejects after a successful load and check that `list` still holds the earlier items. A valid non-empty response should still replace them.